The page-change code in the settings dialog and main screen refers to the support library's ViewPager page-change listener through short names (a type `cs`, methods `a`, `a_`, `b`) that are unclear and do not match the library's public API. It should use the standard ViewPager listener and callback names so it builds against the real support library and readers can tell which pager event each method handles.

PageChangeDispatcher2 implements a type imported as `android.support.v4.view.cs` and keeps a list of the same type. It forwards three callbacks to every listener in the order they were added. Its class comment says MainSettingsDialog adds itself before the indicator, so that order must survive the rename. From the parameter lists, `a(int, float, int)` is the scroll callback, `a_(int)` is selection, and `b(int)` is the scroll-state change. I am mapping them to onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener. I could keep a local `cs` type that extends the real interface, but that keeps the unclear names alive, so I am changing the type everywhere.

The same mapping has to reach the other users: MainSettingsDialog, PageChangeDispatcher and ThemedMainFragment. In MainSettingsDialog several overloads are all named `a`. I have to tell them apart by signature: `a(Bundle)` is onCreate, `a(View, Bundle)` is onViewCreated, and `a(LayoutInflater, …)` is onCreateView. The direct `a_(0)` or `a_(page)` calls that highlight the first page become onPageSelected calls. Other places that register with the dispatcher probably need a look too. A test should check that each callback reaches every added listener with the same arguments and in insertion order. It should also check that page 0 still gets its selection handling even though the pager reports no selection for it.